The transport change detector and its per-mode state classes still refer to the event model as `Event2` from `com.dortelor.core.model.events`. The core model now exposes the type as `Event`, so these references need to move to it. The goal is for the detector to build, publish and decode events against `Event` with no change in behaviour. This keeps the SDK compiling and consistent with the core module.

Today TransportChangeDetector2 uses `Event2` in three places. When the state changes, it asks the new state for an `Event2.EventBuilder` through `buildEvent()` and publishes it on `eventBus` if it is non-null. Nested state transitions are skipped. In two loops it decodes stored entries with `detector.eventResolver.decode(entry)` into an `Event2`. The first loop skips an entry that is null or whose `eventProperty.transportClassificationEvent` is null. The second wraps the decoded event with `EventContext.of`. The core model now provides `Event`, so each of these references and the import move to `Event` while the logic stays the same.

Using a type alias or a bridging subclass would leave two names for one concept. A straight rename keeps things simple. The ripple matters because `buildEvent()` is overridden by every state: Bus, Car, Rail, Tram, Train, Biking, OnFoot, Running, Vehicle, Walking, Motorcycle, Unknown and OffTheGrid. Their return type has to become `Event.EventBuilder` too, and so does the abstract declaration in the base state. The event factory and `eventResolver.decode` probably need checking so they already return the new types. Existing detector tests should still pass unchanged. They should confirm that a non-nested transition still publishes a builder and that undecodable entries are still skipped.